Several local variables and parameters in the IBM ACE server EUM data collector have names that mislead readers. The server's "active" JSON section is held in a variable called properties. The message-flow helper takes a map of flows named maps, a column-header array named tablenames, and loops with an entry called map. A parsed start time is called startTimes. Anyone who maintains the collector has to keep mapping these names back to what they really hold. Rename them to match their contents, with no change at all to collected data, XML output or HTTP calls.

In the server-details step, the code parses the node response and reads the "active" object through root.getJSONObject("active"). It stores that object in a local named properties. From it the code reads "state" and "startupTime". The name properties suggests a different section of the ACE REST payload, and a reader could easily confuse it with the descriptiveProps used later in the file. Naming it active ties it to the key it came from. Both reads, state and startupTime, need to use the new name, so I change both.

appendMessageFlowData has the worst names. Its parameter maps is a HashMap<String, String>. The key is the parent name and the flow name joined by a separator, and the value is the flow name. The parameter tablenames is really the list of column headers fed to Util.addRowElement for the header row. The loop variable map is one entry, and it shadows the idea of a map. I rename these to messageFlows, columnNames and flow. None of them leaves the method, so callers pass positional arguments and need no edits.

Every use inside the method must move in step: the substring that computes parent, the REST URL built from type, parent and the flow value, and the two cells for key and value. The parent computation keeps its exact expression, key length minus value length minus one, so a flow whose name contains the separator behaves as before. The existing comment on the first column, the one saying the joined key serves as the row key, still reads correctly after the rename.

In the uptime block, startTimes holds a single LocalDateTime parsed from startuptime with the "d-M-yyyy HH:mm:ss" formatter. The plural is wrong, so I rename it to startTime and update the ChronoUnit.MINUTES.between call. The formatter, the round-trip of LocalDateTime.now() and the comment about whole seconds all stay as they are.

I am deliberately not changing logic. The comments call out a few fragile spots: parsing throws if Util.dateFormat returns another shape, and any state other than "stopped" maps to Running. Those belong in separate changes so this rename is easy to review. I also keep the fully qualified org.json.JSONObject type on the active variable, matching the surrounding style. Two checks remain before compiling. First, no other local in those scopes is already named active, flow, columnNames or startTime, since a clash would be a compile error. Second, no reflection or string-based lookup relies on these names, which is unlikely for locals and parameters.

For tests, the goal is identical output. Given a canned "active" JSON with a stopped state and a startupTime, the ServerName, ServerStatus and ServerStartUpTime attributes should come out unchanged. For message flows, a fixture map with a parent-qualified key should give the same request URL and the same row cell order as before: key, flow name, status, type, parent. The uptime minute count for a fixed start time should also match the previous result.